On a first use, when no report types are kept yet, the report search's type filter offers no report types, even though the server has just replied with them. The filter should offer the server's report types straight away, so users can filter by type the first time they search.

In the success path of the report-type request, when `list` is empty, the code builds `mReportTypeFilterList` through `initReportTypeFilter()` and posts the reply to `mReportTypeListData`. Only after that does it call `restoreCache(reportList)`. The filter list is probably built from the cache, so on a first use it is built from a cache that is still empty. It only picks up the types the next time it is built. The fix is to call `restoreCache` before the empty-list branch. I prefer this over passing `reportList` into `initReportTypeFilter`, because the cache stays the single source of the filter.

The guard stays the same. The cache is written only for a code 1 reply with a non-null list, and `restoreCache` ignores an empty list, so the earlier cache survives. I should still check whether `initReportTypeFilter` has other callers that rely on the old order. A test should open the results on a first use, wait until `mReportTypeListData` has a value, and check that the titles in `mReportTypeFilterList` are exactly the server's types, in order.